The QR-code creation screen still shows the old usage-limit dialog when the free-use counter runs out. Other identify screens have moved to the reward dialog under the identify feature package. This screen should show that same reward dialog, so users get one consistent unlock flow and the fragment stops depending on the old dialog class.

When the limit is reached, CreateQrCodeFragment resets "qr_code_number_of_use" to 0 in MMKV. It then creates a UsageLimitDialog lazily, keeps it in the usageLimitDialog field, and sets a fresh ResultListener on every call. That way onUnlock(int adType) captures the current param, even when the dialog object is reused. My job is to point the fragment at RewardCountdownDialog in app.module.identify.feature.identify.dialog. That means changing the import, the field type, the constructor call, and the listener type to RewardCountdownDialog.ResultListener.

I keep the field name and the lazy-create-and-reuse logic as they are. Renaming the field adds churn without changing behaviour. I also keep the comment about re-setting the listener, since it still holds. I still need to check that RewardCountdownDialog.ResultListener has the same callbacks as the old interface, with the same signatures, including onUnlock(int). I also need to check that the way the fragment shows the dialog works the same with the new class. A test should hit the limit twice with different param values and confirm that each unlock runs the branch for the current param. It should also confirm the counter is reset to 0.